Picking a phone zone code in the bind-phone screen's dropdown should record that choice on the activity and log it with its position. Today the listener reaches into the activity for the selected item and the dropdown adapter in a way the Kotlin activity does not expose, so this wiring is broken.

Today ItemSelectListener reads and writes `activity.selectedItem` as a plain Java field and calls `getDropdownAdapter()` on BindPhoneActivity. The activity keeps its choice in `selectedZone` and its adapter in `zoneAdapter`. I am exposing both under the names the listener reads: a `selectedItem` property that forwards to `selectedZone`, and `getDropdownAdapter()` returning `zoneAdapter`. A Kotlin property with a custom getter and setter has no backing field, so `@JvmField` cannot apply to it. From Java it is reached only through `getSelectedItem()` and `setSelectedItem(...)`. That means the listener has to switch from field access to those accessors. Exposing `selectedZone` directly would also work, but it would tie the listener to the activity's internal name.

The behaviour should otherwise stay as it is. `String.valueOf` still turns a null item into the text "null" instead of throwing, and the log line keeps its "po <position> | <item>" form. The activity's other edits (the validator import, `isSuccess` as a property, `DEFAULT_INDEX` visibility) come along in the same pass. A test should click a position and check that `selectedZone` then holds that adapter item's text.